In the war zone raider presenter, several parameters are named familyId even though they are not family ids. In getRaidersListByCategoryId the value is a raider category id. In existDynamic it is the id of a dynamic. The same misleading name also appears elsewhere in the presenter layer. It makes it easy to pass the wrong id and hard to match presenters against the data-source and view contracts. Parameter names and the Javadoc should say what each id actually is. Behaviour should stay exactly the same, including what gets echoed back to the view.

WarZoneRaiderPresenter passes familyId straight through in two places. getRaidersListByCategoryId takes it as a final int, hands it to mWarZoneDataSource.getRaidersListByCategoryId, and echoes it with type to getView().getRaidersListByCategoryIdSuccess. existDynamic takes a final Long, hands it to mUserDataSource.existDynamic, and echoes it to getView().existDynamicSuccess. The method names show what the value really is: a category id in the first case and a dynamic id in the second. "familyId" looks like a leftover name with no meaning here, and the Javadoc repeats it.

I'll rename the parameter to categoryId in getRaidersListByCategoryId and to dynamicId in existDynamic. I'll update every use inside the anonymous callbacks and correct the Javadoc sentences that describe what is echoed. I'm keeping the parameter types, the final modifiers and the call order as they are. The callbacks capture these values, so they must stay final. I'm not adding a wrapper type or a new method, because what's wrong is the naming, not the shape of the API. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected.

The same misnaming shows up elsewhere in the presenter layer. VideoDetailListPresenter's like, collect and existDynamic methods use familyId too, and I'll rename those to dynamicId in the same pass so the layer reads consistently. The contract interfaces and data sources probably carry the same names and are worth a look. No test should need to change: the values reaching the data source and the view are identical. A test could still check that existDynamicSuccess receives the same id that was passed in, and that getRaidersListByCategoryIdSuccess receives the same category id and type.